Two problems in the customer data code. First, the delete confirmations for a question and for a whole questionnaire only cancel when the user explicitly clicks "No". Closing the dialog with the window's X or Escape carries on with the deletion, which can also wipe answers customers have already given. Any answer other than a clear "Yes" should abort. Second, the lookup that checks whether a matching person-history entry already exists never matches when any of the address or name fields is empty (NULL). That breaks history handling for incomplete records, so empty fields should count as equal.

The four confirmation checks in the question and questionnaire delete paths all call JOptionPane.showConfirmDialog with YES_NO_OPTION. They return false only when the result equals JOptionPane.NO_OPTION. But showConfirmDialog can also return CLOSED_OPTION, when the user closes the dialog or presses Escape. That value is neither NO nor YES, so it falls through and the deletion runs. For a destructive action that is backwards. Dismissing the dialog is the user backing out, and it must not count as consent.

The fix is to flip the test. Abort unless the result is exactly YES_OPTION. That covers NO, CLOSED and anything unexpected in one condition. I could add an explicit check for CLOSED_OPTION next to NO_OPTION, but then correctness depends on listing every "not yes" case. Testing for the one affirmative answer is shorter and cannot miss a case. I apply it the same way to all four dialogs: the warning with the answer count and the plain confirmation for a question, and the same pair for a questionnaire. The early return false stays as it is, so callers see the same signal as before when the user declines.

The second problem is the personen_historie lookup. The WHERE clause binds anwid, gesch and persh_perssatznr, then compares persh_anrede, persh_vorname, persh_nachname, persh_straße, persh_hausnummer, persh_plz and persh_ort with plain "= ?". In SQL, NULL = NULL gives NULL, not true. So if a person has no salutation or no house number, the stored history row can never match the current values. The code probably concludes that no matching entry exists and acts on that, maybe by inserting a duplicate history row each time. I still need to check what the caller does with an empty result.

Replacing "=" with the MySQL null-safe operator "<=>" makes NULL <=> NULL true. For non-null values it behaves exactly like "=". I only change the seven descriptive columns. The three key columns (anwid, gesch, persh_perssatznr) are set through setInt and are never null, so plain "=" stays correct there. I considered COALESCE on both sides or separate IS NULL branches, but both clutter the statement and can hurt index use. "<=>" keeps it a one-operator change. This does tie the query to MySQL, so I should confirm the project targets MySQL or MariaDB only. The identifier persh_straße with a non-ASCII character already sits in the query, so that is not a new concern. I also need to look at how the setters bind those seven parameters. If an empty field is passed as "" and not NULL, the old query would already have matched, so the bug only hits fields actually bound or stored as NULL. Mixed cases, where one side is "" and the other NULL, still won't match, and the operator change does not address that.

Tests should pin down both behaviours. For the dialogs, closing without choosing must leave the question or questionnaire and its customer answers in place, and the method must return false. Only YES may proceed, with and without existing answers. For the history query, a stored row with NULL in several of the seven columns must be found when the same NULLs are bound. A row must still not match when one field differs from a non-null value, and a row with a NULL column must not match a non-null parameter.